The class that supplies backend endpoint URLs is named BNYBlackamoorCreatedPrestressLs. The name says nothing about what it does, and every caller has to spell it out. Rename it to ApiUrls so that call sites plainly show they are fetching an API endpoint. Request behaviour stays the same.

Right now this activity builds its category request by calling BNYBlackamoorCreatedPrestressLs.getInstance().getCATE(). It puts "type" = "getAll" into the params and then passes them to CommonTools.addCommonParams. The class name is unclear, and the same call to getCATE, getADDSKILL, getPUBLISHNEED, getAddSkillClickNum and the other getters is repeated in many activities, fragments and the ISkill implementation. The rename is purely mechanical. The singleton accessor and the getter names stay as they are, so only the import and the class reference change at each call site. The endpoints themselves do not change.

The class file in common.api gets renamed, and every importer has to switch to it together, or the build breaks. That also covers the header comment in the ISkill implementation that names the class. I'll search the whole project for any leftover reference. Reflection, ProGuard rules or string lookups of the old name probably need a check too. No behaviour changes, so a compile plus a check that the category request still posts to the same URL with the same params is enough.